In CVOperacionAsigPartPlanes the zero-error-code branch shows message 7419 of module "RB" by hard-coding the number. The meaning is opaque to readers, and the number drifts silently if the catalogue changes. It should refer to the RB module's named error constant, as the rest of the codebase is starting to do.

Today, when mensajeVta.getCderror() returns 0, the class builds an AqObjMensaje with the literal 7419 and module "RB", then shows it in an AqCajaMensaje with an ACEPTAR button. Any other code goes to the shared error handler. The literal says nothing about what the message is, and it is the same pattern being cleaned up elsewhere: 99 and 91 from "AE", 7592 and 7586 from "TO", and 8424 from "CI" are moving to named constants. The RB module has RBCtesError, and its LISTADO_FLOTAS entry is the one I'm using for 7419. I still need to confirm it holds exactly 7419, or the user will see a different text.

I'm replacing only the number and adding the import for gnp.rb.comun.RBCtesError. I'm not redesigning the zero-code branch or the error handler, so the module string "RB", the box and the button stay as they are. A test should pin down that the zero-code path still builds a message with id 7419 and module "RB".